When there is no connection, opening the normal mutual fund list leaves the progress dialog spinning, or fails silently, and the user gets no explanation. Users should see the no-connection alert instead. Reloading the list should show correct totals, not sums that keep growing from earlier loads.

At present, when the request fails, `res` stays null. The reading block in `doInBackground` then throws, and that is only logged. `onPostExecute` calls `res.getStatusLine()` inside its try, so the null lands in the catch. It never clearly tells the user the connection failed. The input stream is also never closed on any path. A second issue: `mfNormalListModels` is cleared before a refresh, but `MARKETVALUE_total`, `Inv_total` and `OGL_total` are not reset. A second successful load therefore adds onto the previous totals.

I check `res == null` first in `onPostExecute`. In that case I dismiss `MutualFundNormal.progress`, call `Config.showAlertDialog(c)` and return. I don't try to tell the cases apart inside the existing catch. I zero the three totals right after clearing the list. I close `in` in a finally with a null guard, and I ignore any failure on close. The comment about the null path needs updating to match. The other list tasks get the same guard. A test should cover three things: a null response gives the alert and dismisses the dialog, and two loads in a row give the same totals.